On the buyer show screen, tapping a photo in a gallery that begins with a video opens the wrong picture in the preview. Tapping a video item can also open an image preview. Videos should never open the image preview, and each photo tap should show that same photo.

In the `onItemClick` handler, the position is only adjusted when the tapped item itself has a "video" entry. A video at position 0 returns early. A video anywhere else decrements the position and still opens `UIHelper.showImage`. A plain photo tapped after a leading video is never adjusted, so `piclist` is indexed one past the intended picture. That likely fails on the last photo and shows the next photo everywhere else. The shift belongs to the photos that follow the video, not to the video item.

I will make two separate checks. If the tapped item is a video, the handler returns with no preview. Otherwise, if `datalist.get(0)` is a video, the position is decremented before `piclist` is indexed. This assumes the video can only sit first in `datalist`, which I still need to confirm where the list is built. A video further down the list would still throw the indices off. A test should check three cases. With a leading video, tapping position 1 opens `piclist` index 0, and tapping the video does nothing. With no video, positions pass through unchanged.